The pager adapters, including the one for adding group members, are built on a custom PageSource type that is not the support library's fragment manager, so they cannot serve ViewPager with real fragments. Each adapter should take the host's FragmentManager directly, so tabbed screens page through their fragments.

Right now AddGroupMemberPagerAdapter takes a PageSource in its constructor and hands it straight to super. The base PageAdapter is being reworked to extend FragmentPagerAdapter and to take an android.support.v4.app.FragmentManager, so the PageSource parameter no longer matches the superclass constructor. The adapter keeps its reference to AddGroupMemberFragmentActivity, and its page logic should not need to change.

The simplest fix is to change the parameter type to FragmentManager and import it. I'm not wrapping the manager or adapting PageSource to it, because FragmentPagerAdapter already does the fragment bookkeeping. The same change applies to TabTitlePagerAdapter, TabPagerAdapter3, AlreadyPointPagerAdapter, KtvRankPagerAdapter and KFriendsPagerAdapter. Every call site that builds these adapters, probably passing getSupportFragmentManager() or a fragment's manager, still needs a look. A test should check that the adapter built with the activity's manager returns the expected count and fragments.